The binding for the rewards coupon layout, like several other no-variable bindings, overrides its data-binding lifecycle through the one-letter names g(), q(), s() and z(). These do not line up with the ViewDataBinding methods the framework actually calls. It also extends TimedOfferBannerBinding rather than the binding base class meant for this layout. It should override the real lifecycle methods and take the right parent, so that it compiles and behaves as a normal empty binding.

Right now RewardsCouponBinding extends TimedOfferBannerBinding. It keeps one mDirtyFlags value. The method g() clears that value under the lock, q() reports pending work while it is nonzero, and s() sets it to 1 and then calls z(). The constructor calls s() to mark the first pass. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names, and the nearby comments already use those roles. So I'll rename them to the ViewDataBinding names, keep each body as it is, and update the comment that mentions s(). The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires. With no variables, setVariable can simply return true and onFieldChange return false, matching what I'm doing in CancellationReasonsBinding, TextOnlyBinding and the other single-bit bindings.

The parent class also has to change to BlitzBuyRewardsBinding. I should check that its constructor matches the super call this constructor makes, and that any bound view fields it expects still line up with sViewsWithIds. Adding a thin adapter that maps the old letters onto the framework methods would leave the wrong overrides in place, so renaming is the cleaner choice. To test this, inflate the layout and confirm three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and invalidateAll sets it back to true. A check that setVariable returns true for any id would also be useful.